The aabout activity's lifecycle and key handling compare against bare numbers: SDK level 11 for the menu rebuild and action-bar placement, SDK level 18 for delayed Back handling, keycode 4 for Back, and 1 for the show-as-action mode. Comments next to these explain what each number means, which shows the code doesn't say it by itself. I want these checks to read as the named Android constants they stand for, so a reader can see the intent without memorising framework values. Behaviour must stay exactly the same on every API level.

Today the activity rebuilds the options menu through reflection on invalidateOptionsMenu when Build.VERSION.SDK_INT >= 11. When building menu items it calls setShowAsAction reflectively with the literal 1 if bmi.addToBar is set. In the key handler it posts a HandleKeyDelayed when keyCode == 4 and SDK_INT >= 18. Later it compares keyCode != 4 before calling finish(). Each magic number is paired with a comment that translates it. That is the smell: the comments are standing in for names the framework already provides.

My plan is to swap each literal for its framework constant. For 11 that is Build.VERSION_CODES.HONEYCOMB, for 18 JELLY_BEAN_MR2, for keycode 4 KeyEvent.KEYCODE_BACK, and for the value 1 MenuItem.SHOW_AS_ACTION_IF_ROOM. Static final int constants are inlined at compile time, so the bytecode comparisons stay identical. Referencing SHOW_AS_ACTION_IF_ROOM on an older device is fine for that reason, even though the method itself still needs reflection there. I keep the reflection because the code deliberately avoids linking against methods that are missing below Honeycomb. Calling them directly would be a larger change with its own risk on old devices. I also switch Integer.TYPE to int.class in getMethod; they are the same Class object, so lookup is unchanged.

I trim the comments to the part that still adds information. That means the reason for reflection and the Back timing note stay, while the "1 is …" and "Keycode 4 is Back" lines go. KeyEvent must be imported in this file. It probably is already, since a key handler lives here, but I still need to check. Build and MenuItem are already used, so their imports exist.

A test should confirm nothing moved. On API 18 and above, Back is still posted through HandleKeyDelayed, and below 18 it is handled inline. When a handler returns false, Back still finishes the activity while other keys return false. Items marked addToBar still appear in the action bar on Honeycomb and later. The menu is still rebuilt on resume.